The check for whether the sound effects as a whole are switched on is named as if it reported only the bass-boost state. That misleads anyone reading the notification, widget, settings or tests. The on/off query should carry a name that matches what it reports.

EqualizerPrefs.isBassBoostOn reads the "audio_effect_on" key, which is written through setAudioEffectOn. EqualizerDataHelper exposes the same question under the bass-boost name. Callers such as NotificationHelper, WidgetEqualizer, EffectAdapter, SettingActivity and AppPreferences use it to mean "effects are on," and the comments even have to explain the mismatch. The class doc lists several of these crossed read/write names. So I'm renaming the readers to match their writers: isAudioEffectOn, getLoudness, isAutoBassEnabled/setAutoBassEnabled, and so on. I'm not adding aliases, because keeping both names would leave the confusion in place.

The stored keys and defaults stay the same, so saved settings still load. Every caller and every test has to move to isAudioEffectOn, and the comments that mention the bass-boost state need fixing too. In this test, the notification toggle should still turn the effects off, and the service run should leave them on with bass boost at 1 and virtualizer at 0.